On the "no current goal" prompt in the fitness alert list, ticking "don't show this again" leaves the create-goal reminder switched on, so the prompt keeps coming back. Ticking the box should turn that reminder off. A recycled row view should also show correctly.

Today the click handler flips the checkbox and then stores `button.isChecked()` as the create-goal-reminder-enabled preference. That inverts the meaning: a ticked "don't show again" box saves the reminder as enabled. The fix is to store the negation, so that checked means disabled. I keep the toggle as it is and change only what gets stored.

There is a second problem in `getView`. When a recycled `view` is passed in, it returns that view, but the code further down still works through the item's own `binding` field. The text and visibility changes then land on a view that isn't displayed. I want to bind the recycled view with `ListItemNoCurrentGoalBinding.bind(view)`, fall back to `this.binding` when no view is passed, and take the result from whichever binding is chosen. Other ways to rework this can wait.

A test should start FitnessAlertActivity with `promptToCreateAnotherGoal` set, click `dontShowUpAgainCheckbox`, and assert that `isCreateGoalReminderEnabled()` is false.